In the model loader, the field and constructor parameter holding the `Unit` passed to `SceneNode.create` are named `listener`. That misleads readers into thinking it is a callback. The name should say what the value is, a unit setting, so the loading code reads correctly. Behaviour must not change.

`ModelLoader` takes a `Unit` in its constructor, stores it in a final field called `listener`, and later hands it to `SceneNode.create(new LocalFile(file), ...)` when loading. The class itself implements `LoadListener`, so a field also named `listener` suggests a second callback target. In fact the value only tells scene creation which unit of measure to use. The name is simply wrong for the type, much like the other misleading parameter names being cleaned up alongside this class in `Simulation`, `Recorder` and `Piece`.

I am renaming both the field and the constructor parameter to `units`, matching the `Unit` type and its use. This is a pure rename, and since the constructor keeps its signature apart from the parameter name, callers need no change. No test has to pin anything new. The existing loading path should simply keep passing the same `Unit` through to `SceneNode.create`.